Several test helper classes each carry their own copy of two chores: registering an account against the stub server and signing it in, and reading the text of the latest toast. The copies have drifted. One checks the response code and another only checks that data came back. Some read only the toast's custom view and others also try the plain toast text. Every test should sign up and read tips the same way, from one shared helper, so a fix lands once and suites can't disagree.

Right now Misc has its own signUp(username). It calls Api.me().reg with a fixed "secret1", asserts the response code is 0, and stores the user through LoginPresenter.saveLoginUser. It also has its own toast(), which takes ShadowToast.getLatestToast() and walks the toast's view for the first TextView. Accounts, Screens and Shots repeat the same ideas with small differences. Screens' signUp asserts on getData() rather than the code. Screens' toast checks ShadowToast.getTextOfLatestToast first. Accounts and Shots name theirs lastTip. This is copy-paste drift, and the walk-the-view-only versions would miss a toast made through Toast.makeText.

I'm moving one version of each into Ui, the helper every suite already imports, and making them public. signUp takes a username and a password, since Accounts already needed a password parameter, and it keeps the stricter code-is-0 check. toast() returns null when there is no toast. Otherwise it prefers the shadow's plain text and falls back to the first TextView in the custom view only when the text is null and a view exists. I considered keeping thin per-class wrappers that delegate, but that just preserves the scatter. Callers should go straight to Ui.

In Misc that means deleting signUp, toast and first, plus the imports only they used: Toast, ShadowToast, DataDTO, Api, UserWithConfs, LoginPresenter. View, ViewGroup and TextView stay, because tap and the text-view lookup still use them. Callers in this package that used Misc.signUp(name) must now pass "secret1" explicitly. Calls to Misc.toast() become Ui.toast(), and the other classes' callers need the same sweep. The existing suites passing unchanged is the main check. A ToastUtils tip and a Toast.makeText tip should both be read correctly.